Each time the user comes back to the home screen, for example from another app or a topic page, its list gets one more divider. The lines thicken and the layout drifts. Returning to the screen should leave the list's dividers exactly as they were after first opening.

After a normal launch the home list (rcyList) carries three item decorations. The part that builds the list probably runs in a lifecycle callback that fires again on return, such as onStart or onResume, and calls addItemDecoration each time. Decorations stack on a RecyclerView rather than replace each other, so every return adds another. The same kind of stacking seems to matter on the selection page, where relisting after a language pick must not add a divider either; that code still needs a look.

I can add the decorations only once, when the view is created, and leave the per-return refresh to just rebinding data. Removing and re-adding decorations on every return would also work, but it churns the list for no gain. The test saves "en" as the language, sets up HomeActivity, checks for three decorations, runs pause, stop, restart, start and resume, and then checks that the count is still three.